The dress-up store tests and the store tests only check for strings on screen: "Comet", the price "120", the store title. Nobody can see what the dress-up store, the backpack, the store list or the store alert actually look like. A broken layout, overlapping views or a missing image would still pass. I want each of these screens written out as an image during the test run so it can be looked at.

Today `buyingIsRefusedOnAShortBalanceThenTheBoughtCarIsWorn` runs under Robolectric's default graphics mode with no device qualifiers. It opens `DressUpActivity`, waits with `AppHost.settle(1500)`, and checks the strings that `AppHost.screenTexts` returns. Later it does the same for `DressUpBackpackActivity`. That proves the text is there but says nothing about how the screen is drawn. To get real pixels, the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It also needs a fixed `@Config(qualifiers = "w360dp-h720dp-xhdpi")`, so every image comes out at the same size and density and two images can be compared. Both go on the test method rather than the class, which keeps the change scoped to the one test that needs them.

I'll call `AppHost.writePng` at two points. The store capture comes right after it settles and its recycler view is found. The backpack capture comes after it settles and after "Comet" is confirmed. Both happen before the test swaps in the next stubbed answer, so each image shows the state the assertions check. The files go under `target/`, which is probably the build output directory, so they don't land in the source tree. `writePng` probably throws a checked exception when the write fails, so the test method now declares `throws Exception`. `StoreTest` gets the same treatment for its store list and alert screens. Either test should fail if `writePng` can't render or write its file.